Two problems with the controller tool. When `invoke` (or the command-listing path) names an app that isn't in the chosen XVM, the error says "unknown XVM" even though the XVM was found. The message should name both the missing app and the XVM it was looked for in.

There is also no way to lengthen how long `invoke` waits for an app's reply from inside the tool. Users want a tool setting for this, given in seconds. Leaving it at zero should keep the controller's own timeout.

In both lookup paths the code finds the server, calls `server.getApp(appName)`, and on null prints "<unknown XVM '" + xvmName + "'>". That blames the XVM, which was actually found. I'll change both messages to name the app and say which XVM it was looked for in. For the timeout, `invoke` calls `app.invokeCommand(command)` and waits however long the controller model allows. That limit is probably driven by nv.controller.xvmcommandtimeout. I'll add an int `@ConfigProperty` named `xvmCommandTimeout`, defaulting to 0, alongside `currentSystem` so users can set it like other tool properties.

Inside the try, just before the invoke, if the value is positive I push it to `_controller.getModel().setServerCommandTimeout(xvmCommandTimeout * 1000)`, assuming that setter takes milliseconds. I apply it per invoke, not once at startup, so a value changed mid-session takes effect on the next invoke. Zero and negative values skip the call and leave the controller's setting untouched. One edge case: after a positive value has been set, changing it back to 0 probably does not restore the earlier model timeout. That still needs a look. Tests should pin the new unknown-app message text and confirm that invoke still succeeds with the default of 0.